getProgramPath only finds a program when java.library.path uses ';' as its separator, which is the Windows convention. On Linux and macOS the entries are joined with ':', so the lookup comes back with null even when the file is present. The lookup should work on every platform.

Right now getProgramPath reads java.library.path and splits it with DelimitedTextParser.parse using a hard-coded ';'. On Unix-like systems the JVM joins entries with ':', so the whole property stays one string. It then gets treated as a single directory name, matching fails, and the method returns null. The fix is to split on File.pathSeparatorChar, which the JVM sets to the right character for the platform. That is better than checking the OS name or splitting on both characters. Splitting on ':' on Windows would break drive letters like C:\. The comment above the method should say the platform path separator instead of ';'.

I'm assuming parse handles a char delimiter the same way for ':' as for ';'. That probably holds, since the call passes a plain char either way. I'm not sure how it treats empty entries or a leading or trailing separator. A test should set java.library.path from entries joined with File.pathSeparator and check that a regular file in a later directory is found, matched ignoring case. It should also check that null comes back when no entry has the file.